Several places in the codebase put an `if` or `for` body on the same line as its condition without braces. Examples are the endpoint registrations in EndpointManager and the collection loop that gathers results. The house style wants every such body in a braced block, so later edits don't silently attach statements to the wrong branch. Behaviour must stay exactly the same.

In EndpointManager, the "chat_show_chat_view" handler adds FLAG_ACTIVITY_NEW_TASK through a one-line `if (r.newTask)`. The "wk_scan" ScanPlugin callback returns false early with an unbraced guard when the map's type isn't "userinfo". The category loop adds each non-null apply result to `results` the same way. Each of these works correctly today. The risk is only in maintenance: anyone who adds a second statement under one of these conditions gets it executed unconditionally. The same pattern shows up in ChatActivity and PerfectUserInfoActivity, so I'm sweeping it project-wide rather than fixing one file.

I'm choosing the minimal mechanical rewrite: wrap each body in braces and leave the conditions, the order and the returns untouched. I'm not restructuring the logic, for example into streams for the results loop, because that would make a pure style sweep harder to review. The semantics to preserve are that null results are still skipped, that the scan guard still returns false before the JSON data is read, and that the flag is added only when newTask is set. No new tests are needed. Any existing tests for endpoint dispatch and scan handling should still pass unchanged.